PyramidGame no longer matches the updated CardStyle contract or the renamed fields on its state. Every style now takes the new drawing scope in drawStyle and a GameEntry in createState. PyramidState's size fields have also been renamed, so the sun's disc and ray widths read fields that are gone. The pyramid style needs to compile again against these APIs and look the same as before: same sun size, ray thickness and timing.

Right now PyramidGame.drawStyle takes a Canvas2, and createState takes a GameBoard. The sun code sizes the disc as 0.2 of s.baseSize and draws each ray with width s.lineWidth * 3. The shared CardStyle signatures have moved to r0.d_2 for drawing and GameEntry for state creation, and the other styles (PaperPlanes, Riffle, Waterfall, Clock, Court and others) are updating to match. PyramidState probably had its fields renamed in the same pass, with minDimension taking over from baseSize and scale taking over from lineWidth. So this is a rename with no change in behaviour, and the constants stay as they are: the 0.18 wash, the 0.2 disc factor and the 3x ray width.

PaperPlanes and Riffle wrap the scope with Canvas2.of(scope) and keep a local named canvas. Here I only change the parameter type and keep the name canvas. The body still passes canvas to the Canvas2 static helpers like drawSprite$default, drawLine$default and drawRing$default, so I need to confirm that those now accept r0.d_2 or that the types are compatible. If they don't, I'll wrap it the same way the other styles do. I also need to check that minDimension and scale really mean the same values as the old fields. A test should draw the pyramid scene at a few points, before 0.4, in the middle of the sunrise, and after 0.85, and check that the output has not changed.